The scheduled background service builds a fresh network request queue every time its timer fires, and it never shuts any of them down. Over a long-running service this piles up idle queues and their worker threads. Each run should reuse the same queue, and the queue should be released when the service is destroyed.

Today the periodic method in ScheduledService builds a JsonArrayRequest, gives it a 20 s timeout with no retries, and then calls Volley.newRequestQueue(this) on every run before adding the request. Each of those queues starts its own dispatcher threads, and nothing ever calls stop on them. onDestroy only cancels the timer, so every earlier queue stays alive. The fix is to create the queue lazily, only when the requestQueue field is still null, and to stop it in onDestroy after timer.cancel(), guarding against null because no run may have happened yet.

I could instead stop each queue once its request finishes. That would still start new threads on every run, though, and it adds callback bookkeeping. One shared queue for the life of the service is simpler. A test should check that several timer runs leave requestQueue as the same instance, and that onDestroy stops it without failing when no run ever took place.